The text-editing screen, like several other screens, looks up its views through a separate hand-kept id holder, SlideShowMakerIds, while click handling elsewhere matches on the generated R.id values. Other views carry comments noting that the two sets must hold equal values for clicks to route at all, and nothing enforces that. We want the text editor to look up and tag its views with the resource ids themselves, so that taps on back, delete, export, alignment and color controls reliably reach subscribers, and so that a layout id rename or addition cannot silently break the screen.

AddTextView wraps an inflated layout and reaches every child through findViewById with ids taken from SlideShowMakerIds. That covers the edit text, the done button, the back and export buttons, the three alignment icons, the color card and background icon, the font recycler, the color preview, the opacity and shadow seek bars and labels, the rlMainEdit container and the delete button. setClickListeners hooks eight of these to this view as the shared listener. Per the comment on setClickListeners, subscribers tell them apart by the emitted id, which comes from the clicked view. The file already imports R from com.jalsavan.videomakerapp, so the generated ids are available here.

The weak point is that the ids used to find views live in a different place from the ids the layout actually declares. If SlideShowMakerIds drifts from R.id, findViewById probably returns null. With these non-null Kotlin call sites that would likely crash on the spot. Or, if the values happen to match some other view, the wrong view gets a listener. MoreAppsView and SettingView carry comments saying the presenter matches on R.id and the two must hold equal values, which states the coupling outright. Nothing in the build checks it.

I'll switch every lookup in AddTextView from SlideShowMakerIds.x to R.id.x and drop the import. I could add a test or assertion that the two tables agree, or keep SlideShowMakerIds and alias it to R.id. Either way we keep a second source of truth that every layout change has to update. Using R.id directly lets the compiler reject a missing id and guarantees that the id on the view is the one click subscribers compare against. The same change goes into GalleryActivity, SettingView and MoreAppsView, where the comments about keeping the two in sync are no longer needed. Other users of SlideShowMakerIds across the project still need a look. Once nothing references the holder, it can probably go, but I'll confirm that by searching before deleting it.

Edge cases. Each name I use has to exist in R.id, from edtText through rlMainEdit and tvDelete. If any is missing from the layout this view inflates, the build catches it only if the id is declared nowhere in the module. An id declared in another layout still compiles and would give null at runtime. So I'll check the layout rather than rely on compilation alone. Every view type parameter and behaviour stays as it is: hideDoneButton sets GONE, setText only moves the selection for non-null text, and addStickerView appends to the ConstraintLayout. The editText getter changes only its id source.

Downstream, whoever subscribes to getClickEvents probably switches on R.id values already. After this change the emitted ids come straight from views found by those same constants, so every branch should become reachable without any change to the matching code. I'll still read the presenter's when-block to be sure it doesn't compare against SlideShowMakerIds anywhere.

A test should inflate this view's layout and check that every lookup returns a non-null view of the expected type. It should then tap ivBack, tvDelete, tvExport, the three alignment icons, cvColor and ivColorBg, and assert that getClickEvents emits the matching R.id value for each. A second check should confirm setAlignmentColors tints left, center and right in argument order, and that setText with a string places the cursor at its end.